The "KEY_OPEN_FROM" launch source is passed around as bare numbers (5, 21, 1999, 2000) across the notification, reminder, lockscreen, language and splash code. Senders and the splash screen must agree on these values. Magic numbers make mismatches easy and the meaning unclear. Replace them with named, shared values.

In this file the two notification builders put "KEY_OPEN_FROM" to 5 into the deep-link arguments for the glucose-create screen. SplashFragment compares openFrom() against 5 to track "reminder_notify_click" and to choose the notification ad unit. The same literal also appears in NotificationBroadcastReceiver and ReminderUtils. The lockscreen paths use 21, the language restart uses 2000, and 1999 is the fallback. Nothing links these numbers except the reader's memory, so a typo in any sender would silently drop the source to the normal-open fallback in openFrom().

I'll add named values to Constant for reminder, lockscreen, language and open-app. Then I'll use them at every sender and in every SplashFragment comparison, including the getInt default and the when branches. An enum would force Bundle serialization changes, and Int constants keep the values identical. The numeric values must not change, because pending intents already scheduled still carry the old ints. A test should check that each constant keeps its current number and that openFrom() still maps unknown values to the open-app fallback.